The tab-switching state in the home activity is hard to follow because of its field names. `position` actually holds the tab being left, and `lastPosition` holds the tab just chosen, which is the opposite of what "last" suggests. The `flag` parameter on the two leave callbacks also says nothing about what true means. Anyone reading the back-key handling or the collect-tab leave flow has to trace the code to work this out. I'd like the names to describe their roles directly, with the comments matching, and no change in behaviour.

Right now the bottom bar listener stores previousPosition into `position` and currentPosition into `lastPosition`. The comments already have to explain that `position` is the tab being left and `lastPosition` is the tab chosen, which shows the names mislead. The back-key branch checks `lastPosition == 2` to decide whether to call `collectFragment.checkLeave(1)`. In that check, "last" reads like "previous", but the value is really the current selection. `onLeaveFromMenu(Boolean flag)` either calls switchFragment(position, lastPosition, false) or resets the bar to `position`. `onLeaveFromTab(Boolean flag)` forwards to the double-back exit helper when the flag is true.

I'm renaming to `fromPosition` and `selectedPosition`, because those match the listener's previousPosition/currentPosition roles without reusing the ambiguous words "last" or "previous". The parameter on both callbacks becomes `leave`, since true means the user agreed to leave. Adding more comments to the old names wouldn't help much, because the comments already exist and the confusion is in the names themselves. I'm keeping `Boolean` rather than switching to `boolean`. A null would unbox and throw either way, and changing the type could affect callers in the fragment, which I'd still want to check.

These are private fields plus parameter names, so nothing outside this class should break. The public method signatures keep the same types and names, so the callers in CollectFragment don't need to change. Beyond the listener, onKeyDown and onLeaveFromMenu, I need to search the class for any other uses of `position` or `lastPosition`, since a missed one would now fail to compile. The doc comments must also be updated to the new names so they don't point at fields that no longer exist. Behaviour is unchanged, so the existing flows are what a test should cover. Leaving tab 2 and then declining should restore the bar to the original tab. Accepting should switch to the chosen tab. Pressing back while tab 2 is selected should call checkLeave(1).